After the Hunjia addition screen is recreated from saved state, for example after a rotation, its base time is lost. The restored screen then works from a wrong base date, while the two person times come back correctly. The base time should survive recreation and match what the screen was opened with.

In onViewCreated, the branch that restores from savedInstanceState reads timeMale, timeFemale, nameMale and nameFemale from the bundle. It never sets baseTimeMillis. Per the doc comment, the base time is only taken from the arguments ("ext_data_2") when there is no saved state. So after recreation baseTimeMillis probably stays at its field default of zero, and the calendars built next use a bogus base. The base time comes from the caller and never changes during the fragment's life, so I don't need to save it in onSaveInstanceState. I can read it again from getArguments() in the restore branch, because arguments outlive recreation.

I also update the newInstance doc comment. It should say that only the person times depend on saved state, while the base time is always read. One edge case: getArguments() could be null, but newInstance always sets the arguments, so I accept that risk. A test should recreate the fragment and check that baseTimeMillis still equals the "ext_data_2" value and that the restored male and female times are unchanged.